Calls to Log2.requireNonNull are wrapped in explicit casts back to the argument's own type throughout the codebase, for example casting the prop-reject path to File in the conflict solver. The casts are noise and hide the intended types. They should go, with behavior unchanged.

In ConflictSolveTask, when a conflict has only property changes, the code passes conflict.getPropRejectPath() through Log2.requireNonNull and casts the result to File before calling getAbsolutePath() for the dialog text. The cast exists because the helper's result has probably been treated as Object, or these casts simply accumulated. If requireNonNull is generic and returns its argument's type, the cast is redundant. I still need to confirm that signature, and confirm that getPropRejectPath() is declared as returning File. If either check fails, removing the cast will not compile.

The same redundant pattern appears in many call sites, and I'll strip all but the nodesByPath lookup in TreeNodeBuilder. These include the URL in the bootstrap, the String paths, the Shell in the dispose listener, and the Integer in Branch. I'll also drop casts on Iterator.next() and List.get() where the element type is already generic. Where a cast sits inside the argument, as with (Shell)event.widget, I'll keep it because it does real work. There is no runtime change, so the compiler is the real check. A quick test can still pin that a property-only conflict produces the "Check <path> for details." message with the reject file's absolute path.